The Wi-Fi checks are spread across several duplicate NetworkUtils copies in different packages, plus a separate NetUtil. Each copy has its own method names, such as isWifi and getSsid. Device search, popups, receivers and the updater should all ask one shared utility whether Wi-Fi is active, so that the checks behave the same everywhere and there is one place to maintain.

Right now SearchDeviceManagerAll.startSearch imports NetworkUtils from com.braderio.m9ikandian.utils and gates the search on NetworkUtils.isWifi(mContext). Other classes pull differently named NetworkUtils from lib.utils, tools.net and utils.net, and UpdateManager calls NetUtil.isWifi. The common.util.NetworkUtils that UpdateManager already uses exposes isWiFiActive. So I'm pointing every caller at that class and renaming the calls to isWiFiActive. ControlSearchPop's getSsid becomes getWifiSsid. I'm consolidating on the existing class rather than adding yet another facade, because it is already in use. HttpCallback2 also moves to network.callback, matching where UpdateManager imports it from.

The behaviour I have to preserve is that startSearch still skips clearDevices and the box lookup when Wi-Fi isn't active. I still need to compare the old isWifi implementations with isWiFiActive, for example whether they differ when the Wi-Fi connection is still connecting. The remaining callers need a look too. A test should pin down that startSearch only clears and searches when isWiFiActive returns true.